The background sampling and playback timers in the web views manager can die silently. If any pass of playback dispatch, element sampling or page sampling throws, that timer stops for good. Playback stalls, or element and page sampling stop, until the manager is restarted. Concurrent access to the registered web views from these timer threads and other threads is also fragile. I want each timer to survive a failing pass and keep running on its schedule, with the failure written to the debug log. I also want the web view registry to tolerate being read and changed from several threads at once.

Today three java.util.Timer instances run fixed-rate TimerTasks. playbackTimer calls dispatchPlayback every 100 ms once playHoldUntil has passed. idleTimer calls sampleAllWebViews every 1000 ms once idleUntil has passed. pageTimer calls samplePages every 100 ms. None of the run() bodies catches anything. A Timer runs every task on its one background thread, and an exception that escapes run() kills that thread and cancels the Timer, so one bad pass ends all later passes. The webViews registry is a plain HashMap. The sampling passes probably walk it on timer threads while registration happens elsewhere, which risks ConcurrentModificationException. That is probably one of the things that kills the timers in the first place.

I'll wrap the body of each run() in a try/catch on Exception and log through Logger2.debug with a message that names the timer and gives e.getMessage(). Timestamp checks and calls stay as they are. I could instead fix each sampling method to never throw, but the failures can come from many places inside them. Guarding at the task boundary is the one place that makes sure the schedule keeps going. I'm catching Exception rather than Throwable so that Errors still surface. For the registry I'll switch to ConcurrentHashMap. Its iterators don't throw on concurrent change, and I don't need to add locks around every access.

ConcurrentHashMap rejects null keys and values. The keys are decimal hashCode strings, but I still need to check that nothing ever puts a null ElementFinder. The "first one registered keeps it" rule depends on how registration checks and inserts, so that path needs a look too. Tests should check two things. A sampling or dispatch call that throws must not stop later timer passes. The web views map must stay iterable while entries are added or removed from another thread.